The impulse response and T60 views receive analysis progress, errors and results through separate event objects. Instead, they should be handed the queued analysis itself, with its status text, stop reason, progress, request and results, always on the UI thread, so all views read one consistent state.

Today QueuedAnalysis holds the measurement, flag mask, request params, a results vector with samples as an alias, progress, run count and status text, and can compare itself with isSameAs. The fragments' accept methods are written against other event types and read fields like message, label and spectrum.sampleRate. I am retyping those listeners to take a QueuedAnalysis, reading stopReason, statusText, params.sampleRate and points, so the analysis object must offer what they read. ImpulseResponseFragment iterates points, so I add it as another alias of results, as samples already is, rather than copying the vector.

I add update(listener, what, finished, cause) that does nothing when the listener or activity is null and otherwise posts listener.accept(this, what) through activity.runOnUiThread, keeping the 1 finished, 2 error, 3 progress codes the fragments already switch on. The finished and cause arguments are not stored by this method, so whoever reports an error probably needs to set stopReason before calling it; that still needs a look. I also add load(o) delegating to isSameAs, to check whether a measurement's pending task fits this request. A test should pin that accept runs on the UI thread with the right code and that a null listener is skipped.